Classes such as TsMvpFaceGiftApi are indented with two spaces, and their chained builder calls continue with four. Much of the codebase uses four-space indentation with eight-space continuations. Bring these files into line so the style is consistent and future changes read cleanly.

Right now TsMvpFaceGiftApi.requestFaceGifts indents its body two spaces, and the chained HttpRequestBuilder calls (setParams, addParam, setRequestKey, get, execute) continue four spaces in. The same pattern appears in several protocol, entity and callback classes, for example PresetSongListProtocol, RoomStatusProtocol, PagingCallback and MvVideoEntity. The target style is a four-space block indent with an eight-space continuation indent. In PresetSongListProtocol this also re-indents the anonymous ApiListCallback overrides, keeping their nesting relative to the chain.

This is whitespace only. The Javadoc text, parameter names, request keys, parameter order and callback wiring stay exactly as they are. I am not changing anything else, such as the constructors that take a Context and ignore it. There is nothing new to test. It is enough to confirm that everything compiles and that a whitespace-insensitive comparison shows no differences. Other files with the old indentation probably still need a look.